IM callback handlers across the app still use meaningless parameter names such as i, s, l and _this, and a couple of comments spell out millisecond arithmetic. Give these parameters descriptive names and simplify the timeout comments so the code reads clearly, with no change in behaviour.

In KefuActivity the anonymous IWxCallback passed to sendMessage declares onError(int i, String s) and onProgress(int i). Neither body uses these parameters: onError only logs a fixed string and onProgress is empty. So the change here is a rename to code/message and progress. The comment above the send works out 10 * 1000 = 10000 ms, which just repeats the literal beside it. Saying the send gives up after 10 s is enough, and the rest of the comment, that both outcomes are only logged and nothing is retried, stays as is.

The same cleanup has to go into the other callback sites: MyGroupsFragment, IMManager's connection listener and tribe callbacks, MainFragment's timer and banner listener, and the K* UI overrides. That keeps the naming consistent across the project. Since these are parameter renames on overridden methods, signatures and behaviour don't change. No test is needed beyond confirming that the project still compiles.